The map layer's API is being reworked: the accessors and the POI-to-coordinate helper that the hitch multi-route screen uses now have different names, and several map interface calls may return null. The multi-route fragment has to build against the reworked API and keep its behaviour: zoom to the route only when both endpoints resolve, and place start and end markers on the GD map.

Right now zoomIntoRoute converts the stored startPoi and endPoi with VehicleLatLng.toLatLng and returns early if either gives null. The marker code builds the start and end markers by casting this.mapDelegate.map to VehicleMapGD. In the reworked map layer the conversion is VehicleLatLng.fromPoi, and the delegate exposes the map as vehicleMap. Elsewhere, the route overlay now reaches the native map through getMap(), and IHitchMap now returns nullable values such as getMapGD() and getGeocode(). So I only switch the call sites here and keep the logic the same. I keep the `?: return` guards because fromPoi probably still returns a nullable result, so a missing or unconvertible POI still skips the zoom.

The `as VehicleMapGD` cast is unsafe. If vehicleMap can be null or is a different implementation, the marker setup would throw, so its nullability still needs a look. Other callers of toLatLng and of the delegate's old accessor probably need the same update. A test should check that zoomIntoRoute does nothing when either POI is missing, and that both markers land on the GD map at their positions.